Graphic's fields are mislabeled. The value called "type" is really the creator. The string called "color" holds the kind, such as "line". The colour lives in "time", and getColor only works through a comment explaining that. Fields and accessors should say what they actually hold, so subclasses and callers stop depending on the mismatch.

Today Graphic stores id, type, color (a String), time, start and end. getColor returns time, and a comment says the colour "travels in time" because constructors pass it in that slot. LineGraphic passes the literal "line" as the String colour argument and its colour value as time. So the names disagree with the contents: type is the creator, color is the kind, time is the colour. getType and getTime expose the wrong labels. I'll rename the fields to creator, kind and color (a long). The constructor becomes (id, creator, kind, color, start, end), and I'll expose getCreator and a getColor that returns color directly. I'll drop getTime and the comment that apologises for the mismatch.

I'm choosing a straight rename over keeping aliases so the confusion doesn't linger. The positional order of the constructor stays the same, so existing call sites keep compiling and keep their meaning. LineGraphic's filterCopy must switch to getCreator and getColor. Any other callers of getType or getTime probably need the same fix and still need a look. A test should build a LineGraphic with distinct creator and colour values, then check that getCreator, getColor, start and end survive filterCopy unchanged.